The fast COD order list popup loses its list of package ids when Android recreates the dialog, for example after rotation or after the process is restored. It then comes back with no ids to work with. The popup should keep the same package ids across recreation so the user still sees the orders they opened it for.

Right now newInstance creates an empty arguments Bundle and assigns listIdPackages directly to a field on the fragment. A comment there says the list is held only by reference. When the framework destroys the dialog and later rebuilds it, it calls the no-arg constructor and restores only the arguments, so the field comes back null. Whatever later reads listIdPackages then sees nothing. The usual fix is to make the arguments the source of truth, and I'll do that. I'll store a copy as a string ArrayList under a private key, because putStringArrayList needs an ArrayList while the caller passes a List. A null input has to stay null. I'll keep the direct field assignment for the first creation, so behaviour on a fresh open stays the same.

To restore, I'll override onCreate. I'll refill the field from the arguments only when savedInstanceState is non-null and the arguments exist. On a first launch the field is already set, so the existing reference is kept. I could read the arguments unconditionally, but then the field would point to the copy even on a fresh open. That would quietly change things if any caller mutates its list after calling newInstance, and that still needs a check. A test should recreate the fragment, for instance through a configuration change, and assert the ids survive. It should also check that a null list does not crash.